The test fixtures for the fake server scatter generic lookups across feature-specific stores. Tests fetch a user by phone number through the activity store, and they read raw table rows through either the activity store or the "me" store, depending on the test. This makes tests harder to read and ties unrelated tests to feature helpers. Each of these generic lookups should have one neutral home that every test uses.

In this rewards test, the signed-in user's record comes from ActStore.user(server, phone), and the prizeOptions stock check uses MeStore.table(server, name). Sibling tests do the same kind of table lookup through ActStore.rows instead. So there are two spellings for one operation, and both sit on stores whose real job is feature behaviour like activities, sign-ups and "me" calls. My plan is to give these generic helpers their own homes: Tables.rows for reading a named table, and Accounts.user for finding a user by phone. Every test then calls the same pair. I'm not just picking one store as the canonical owner, because that would still make a rewards or dynamics test depend on the activity store for something unrelated to activities.

In this file I'm adding imports for Tables and Accounts and swapping the two call sites. ActStore and MeStore stay imported because the file probably still uses them for check-ins and the other feature calls. The returned JSON must match exactly. Row order matters, since the test reads get(1) for the notebook option and expects 99 after a claim. The same edits go into the other activity and "me" tests. The assertions themselves don't change. They should pass unchanged, which shows the new helpers read the same server state as the old ones.